The audio player activity starts its stream-info and track-info lookups with callback classes that have dollar-numbered names. These names say nothing about what the callbacks do, and other code cannot easily find or refer to them. The callbacks need clear, descriptive class names, and lookup behaviour must stay exactly the same.

When a live stream's URI has new HTML, Audio71259 sets trackInfoItem and builds a StreamInfoTask with an Audio71259$16 listener. In the other branch, it passes an Audio71259$17 TrackInfoCallback to the asset or file metadata path. Both callbacks hold the activity and the AudioItem. Their names do not say which one handles stream errors and which one handles loaded metadata, and a dollar sign in a source-level class name is unusual and hard to work with. I want two named top-level classes: Audio71259MetadataListener, which implements StreamInfoTask.TrackListener, and Audio71259TrackInfoLoadedCallback. I am not folding them into lambdas because the task and callback types may have more than one method, and a small final class keeps the (activity, item) constructor that the call sites already use.

The listener has to keep its current behaviour. onMetadata forwards to outer.showTrackInfo. onError stores the HTML in lastBadHtml only when the position is -3 or -1, and ignores every other position. Both showTrackInfo and lastBadHtml must be reachable at package level. The same renaming applies to the sibling activities (Audio71307, 71275, 71256, 71318, 71232, 71302, 71234), each of which gets its own pair of classes. A test should check that onMetadata forwards the same item and metadata, and that lastBadHtml changes only for -3 and -1.